SM3Digest still depends on the bundled crypto library under cn.org.bjca.bouncycastle, whose classes have unclear names. SM2Engine and SM2Signer now expect a standard org.bouncycastle Digest. SM3Digest needs to become a standard Digest so it can be passed to them, and its hash output must not change.

Right now SM3Digest extends the bundled base class a_2. It overrides three protected hooks named a(), a(long) and a(byte[], int), and all three have empty bodies. The real hashing runs through the class's own 64-byte buffer and state, which ends in the method that returns finalState. Since SM2Signer and SM2Engine now hold an org.bouncycastle.crypto.Digest, SM3Digest has to be one too. I'll have it implement Digest directly rather than extend GeneralDigest. That base class would run its own word buffering through those hooks, and they do nothing here. It would also duplicate the buffer this class already keeps.

Once the superclass is gone, the three hooks override nothing, so their @Override annotations must go. I'll rename them processBlock, processLength and processWord and leave them empty, protected and final. I still need to check that the remaining @Override methods match the Digest interface exactly: algorithm name, digest size, both update forms, doFinal and reset. Tests should pin the standard SM3 test vectors and a digest size of 32. They should also feed the digest through SM2Signer to confirm it is accepted.